The multi-show widget's settings screen still goes through an older set of store and provider calls for frame, photo-click, initialized-flag and interval changes. Other screens, such as the multi-show configure screen and the photo frame picker, now use a single widget store interface and a smaller set of provider entry points. Settings changed here should be written to the same per-widget fields those screens use, and should refresh the widget the same way, so a setting chosen in one place shows up in another. None of the behaviour a user sees in the settings dialogs should change.

Right now the settings activity does four things. Toggling the photo-click option writes the inverse of the current flag through `setPhotoClick` and then calls `MultiShowProvider.refreshWidget`. Choosing a background reads the old value with `getFrame`, writes the new one with `setFrame`, posts the `SET_ENVIRONMENT` action, and calls `redrawWidgets` only when the old or new index is 0. A successful result from the sub-activity calls `setInitialized(appWidgetId, 1)`, then `refreshWidget`, then `updateWidgets`. Any non-OK result, or an OK result with no data, calls `redrawWidgets`. The interval result calls `updateWidgets`.

The configure screen now records the same facts with `setWidgetSetting`, `setBackground` and `updateWidgetServices`, and the frame picker reads `getBackground`. This screen still uses the older names. It should use the calls the others use. Otherwise, probably, the frame or initialized state it writes is not the state the configure screen and the provider read back. I still need to check whether the old methods remain and what they now touch.

For the refresh, the frame branch already shows the pattern I want: post `com.alvotra.photowidget.multishow.SET_ENVIRONMENT` through `MultiShowProvider.getInstance().postAction`. I'll use that same call in place of `refreshWidget` in both the photo-click path and the OK path. I'm not adding another helper, because one route for environment changes is easier to follow. The conditional redraw becomes `rescheduleWidgetAlarms` for the same single widget id, and the service update becomes `updateWidgetServices`. I'll confirm those two do what the old calls did for a single id.

Ordering matters here. The old background value has to be read before `setBackground` so the check for a move to or from 0 still works. The widget setting has to be written before the provider is asked to refresh and update, as the existing comment says. The Timer delays of 500 and 300 ms stay as they are, and so does the missing-extra default of 0 for the interval. One comment still says "Read before setFrame", and it should be updated to the new name. One open question is whether the `SET_ENVIRONMENT` post runs with an activity context while the frame path uses the application context. That is probably harmless, but worth checking, because the activity finishes right after.

A test should check these things:
- The photo-click toggle stores the inverted value and then posts `SET_ENVIRONMENT` for that id.
- A background change from a non-zero index to another non-zero index skips the reschedule.
- A change involving 0 triggers the reschedule.
- The OK-with-data path leaves the widget setting at 1 before the services update runs.
- An interval result without the extra stores 0 and updates the services.